The HTML viewer's document window draws every page inside a fixed 8-pixel blank border on the left and right. Its inner panel also does not follow the locale-configured default page background, so the area around and behind a page may not match the colour the page itself uses. Pages should take up the full width by default and sit on the configured background colour. Explicit side margins should still be honoured when they are set.

Right now DocumentWindow sets leftMargin and rightMargin to 8 each. Nothing passes these values to the Page when a new document loads, so they are only window-level settings. The inner PagePanel is also created without a background, so it gets whatever AWT gives it. Meanwhile Page is starting to get its default text, link and background styles from I18N, including "html.default.background" with white as the fallback. The panel should use the same setting, so that any strip the page does not paint matches the page's colour.

I'll make both margins 0 by default. When a page is installed, I'll hand a margin to it through setLeftMargin and setRightMargin only if that margin is non-zero, so a default load no longer forces a gutter and Page keeps its own layout. Both calls need a null check on newPage, because setPage can receive null. In the constructor I'll give innerPanel the I18N background colour, with white as the fallback; that needs the I18N import. A test should pin down three things: a page laid out with no margins set starts at x = 0, non-zero margins reach the Page, and the panel background follows the configured value.